Calls into AppUtils across the app carry casts and boxing that do nothing, such as (Context) this, (Object) "1" and Integer.valueOf(resId). They clutter the call sites and hide what is being passed. The calls should read plainly, with no change in behaviour.

In IndividualizationRecommendActivity, the recommend switch handler stores "1" or "0" under AppConfig.goodsRecommendKey through AppUtils.putValue, and it casts the activity to Context and the string to Object. An activity is already a Context, and a String widens to Object on its own, so the casts change nothing. Once they are gone, the android.content.Context import has no other use in the file and can go too. The same thing happens elsewhere: isEmpty((Object) linkUrl) in Options, and Integer.valueOf wrapped around the resource id passed to showIconToast in the two JavaScript handlers.

Before removing a cast, I still need to check whether AppUtils has overloads of putValue, isEmpty or showIconToast. If it does, a cast could be choosing one of them, and dropping it would quietly bind the call to a different method. A plain int might pick an int overload over an Integer one, for example. If the parameters are simply Context, Object or Integer, the compiled behaviour stays the same. A test should confirm that toggling the switch still stores "1" and "0" under that key.